The keypad dialog does nothing useful with the amount the user confirms. Pressing OK runs the keypad's confirm, but the dialog stays open and the number never reaches the screen that opened it. On the bill payments screen, an amount typed for a payment method should be applied to that method, and the dialog should then close and return the user to where they were.

Today the OK button in KeypadDialog is throttled to 150 ms and maps each click to viewModel.keypad.confirm(). Nothing subscribes to what the keypad confirms, so the amount is dropped and the fragment never pops itself. The dialog's view model belongs to the dialog and goes away with it. The opener therefore needs a channel that outlives the dialog. The activity-scoped MainViewModel is already shared across fragments, so I'm putting a PublishSubject of amount events there. Each event carries the dialog's args.tag, the args.id it was opened for and the amount. This lets the listener tell which request an amount answers. Fragment results are the other option, but the rest of this code is built on Rx streams and shared view models, and this fits that.

In the dialog I subscribe to keypad.confirmed, push the event into MainViewModel.amountEvents, and then call findNavController().popBackStack(). The subscription sits in disposables, so it ends with the fragment. The receiving side has to change as well. BillPaymentsFragment needs to take BillPaymentsViewModel from the activity and listen for the whole view lifecycle, because the dialog covers it and it may not be resumed. A PublishSubject does not replay, so a test should check three things: one confirm produces exactly one event with the right tag and id, the back stack pops once, and the amount reaches the matching payment method.